Across the codebase, RxJava call chains use short, meaningless operator names like g, d, b and a instead of the library's real operators. This makes the use-case pipelines hard to read and review. They should use the standard RxJava 1 operator names, with unchanged behavior.

In StateAwareUseCase.execute, the chain off stateMachineManager.observeIsFree() runs four calls. They are g(), then d with a lambda that picks buildUseCaseObservable(param) when the state machine is free or onUnauthenticated(param) otherwise, then b(subscribeScheduler()) and a(observeScheduler()). From the shapes I read these as first(), flatMap, subscribeOn and observeOn. That fits the lambda returning an observable, and the scheduler arguments match subscribeOn then observeOn. It is the same reading I'm applying in SplashActivity, SnapUploadManager and the interactors, so the naming stays consistent across files.

I'm keeping the order and the arguments exactly as they are, so only the names change. The result is still handed to stateMachineManager.setSubscription. Because first() takes one emission, the branch is decided once per execute call. A test should check both branches: a free state runs buildUseCaseObservable, a non-free state runs onUnauthenticated. It should also check that later isFree emissions do not trigger the branch again.